Score quizzes (question type "3") submit the wrong total. When a user answers the last question, that answer's points are left out of the sum sent for the result, so the result shown belongs to a lower score. Retaking the test, or starting over from the first question, also keeps adding onto the previous run's total. The submitted score should be exactly the sum of the points picked in the current run, last question included, so users get the result that matches their answers. A test should cover this.

In NeedTextDemoActivity, a type "3" question adds the chosen option's textValue to totalScore and moves on while currentIndex is below totalCount. On the last question it takes a different path. It sets the button to the submit label and submits String.valueOf(totalScore) without ever adding the last textValue. The same last-question logic appears twice: once in the event handler around the submit button and once in the main type-"3" branch. Both places drop the final answer. Separately, the retake handler sets currentIndex back to 1 and reloads question 1, and so does the restart path that the comment calls resetToFirstQuestion. Neither one clears totalScore, so a second run starts from the first run's sum.

The fix that fits the existing code is to reuse the non-last branch's own step. In both submit paths, just before building the value, I'll parse textValue into answerValue and add it to totalScore if textValue isn't empty. I'd rather not restructure the branch so that the add happens once before the currentIndex check. That would be cleaner, but it touches two copies of the flow and the step-and-return logic around them, and the bug is only the missing add. I'll also set totalScore to 0 next to each place that resets currentIndex to 1, so every restart begins from nothing. I'll update the comment on the type-"3" branch to say the last question adds its score before submitting.

On edge cases, an empty textValue keeps the current behaviour and adds nothing, the same as in the intermediate branch. The reset has to happen in both restart paths. If only the retake handler clears it, the other restart would still carry the old sum. I won't change how intermediate questions accumulate.

For the test, I'll take the seeded sleep quiz and temporarily turn its two questions into score questions. The first gets options worth 2 and 4, the second 1 and 3. The two answer records become type "3" results filed under sums 5 and 7. Picking option a and then option b must give 2+3=5 and show "Light sleeper". Without the last answer the sum would be 2, so this pins the first fix. Retaking and picking b twice must give 4+3=7 and show "Sound sleeper". A total carried over from the first run would be 12, so this pins the reset. The records are shared, so I'll deep-copy them first and restore every field in a finally block, so other tests see the original seed.

The app probably keeps the Mine fragment in a static field, MineFragment's instance. A test that navigates through the Mine row after another test could then reuse a fragment from a previous run. I'll add a @Before that clears that field with ReflectionHelpers.setStaticField, so each test behaves like a fresh app start. Whether other test classes need the same reset still needs a look.